The XML text we produce from XMLBeans objects for signing and sending can come out with the layout namespace bound to a generated prefix instead of as the default namespace. SEFAZ rejects that. The serialized text should carry the layout namespace as the default namespace, with no prefix, while everything else about serialization stays as it is today.

Right now `xmlText(XmlObject, boolean)` calls plain `xml.xmlText()`, which uses the XMLBeans default save options. With those defaults, XMLBeans can declare the element's namespace with a generated prefix and qualify every element with it. That is valid XML, but SEFAZ requires the layout namespace unprefixed. The class comment already says the defaults are kept on purpose, including the CDATA behaviour for long entity-heavy text that the MDF-e event undoes. So I don't want to change serialization wholesale. I'll pass an `XmlOptions` with only `setUseDefaultNamespace` and `setSaveAggressiveNamespaces`. The second one keeps namespace declarations at the top instead of repeating them on inner elements. That leaves the CDATA and indentation behaviour alone, and I'll update the Javadoc to say so.

The declaration flag keeps working the same way: the prolog is still prepended only when asked. A test should serialize a leaiaute document and check that the root carries an unprefixed xmlns with no prefixed element names. It should also check that signing over the re-read text still validates.